Tests that use the shared test host leak local broadcast state from one test to the next. Receivers registered by an earlier test's screens are still attached when a later test runs, and they can hear or react to that test's broadcasts. The new saved-playlist tests listen closely to the playlist manager's broadcasts, so each test needs to start clean, the way a fresh app process would.

Host's constructor configures the ShadowMediaPlayer info provider and registers bindable intents for AudioService, but nothing resets LocalBroadcastManager. That class keeps a static singleton. Under Robolectric, static state survives between tests in the same classloader, so every receiver that an earlier test's activities or test bodies registered is still there. The saved-playlist test registers its own receiver through LocalBroadcastManager.getInstance(host.app) and records PLAYLIST_LOADED, EXPANDED, SAVED and ERROR broadcasts. Stale receivers from activities that were never destroyed could respond to these same broadcasts and skew what it records.

I'll null the private static mInstance field by reflection when Host is constructed. The next getInstance then builds a fresh manager bound to the current application. Unregistering receivers one by one is not an option because the test has no handles to them. Any reflection failure gets rethrown as IllegalStateException so it cannot be silently skipped. The reset has to happen before the test registers its receiver, which it does: Host is a field initializer that runs before the test constructor body. A test should check that a receiver from a previous test never fires.